The TCF vendors screen's view model no longer fits the consent state manager it depends on. The manager's state stream and its failure-like state now go by different names. Separately, clearing the view model calls an unclear method instead of clearly disposing its subscriptions. The screen should build against the manager, and should still show the error message and button when no vendor data is available.

Right now TcfVendorsViewModel merges `tcfStateManager.tcfStateObservable`, mapped through `tcfStateToAction`, with `actionRelay`. It then scans that stream into State starting from `State.Loading`. Inside `tcfStateToAction`, the `when` turns `TcfState.Error` into `Action.ShowError`, using `resourceManager.errorMessage()` and `errorButtonText()`. The state manager now exposes its stream as `states`, and the state that means nothing usable came back is `TcfState.Empty`. So both references need to follow. I keep the same error action for the empty case so the user still gets a message and a retry-style button. I leave the rest of the mapping and the reducer alone. The `when` probably relies on TcfState being sealed, so the new branch has to keep it exhaustive.

`onCleared` calls `compositeDisposable.b()`, and it's unclear what that does. I'm replacing it with `dispose()` so the subscriptions are really torn down when the view model goes away. Tests should cover two things. An Empty state from the manager should yield the error state with the resource manager's texts. After `onCleared`, the composite disposable should report disposed.